The first parameter of ResultDialog.updateResult is called won, but it really says whether the game was played against the computer. As a result, calls read as if a win both does and does not count as a loss. The parameter and its doc should name what it actually means, so callers pass the right value and stats stay correct.

Today updateResult(won, lost, message) bumps gamesPlayed whenever won is true, and it bumps gamesWon only when lost is false. When won is false the stats stay as they are. That only makes sense if the first flag means the game counts toward stats, which here means it was against the computer. It does not mean the player won. The current name invites a caller to pass "player won" and skip stats for vs-computer losses. I'll rename it to vsComputer and rewrite the KDoc to match, keeping the 4→5 and 2→3 example. The logic stays exactly the same.

This fits the wider naming cleanup, where trackingEnabled becomes showTopPanel and menuDialog becomes resultDialog. Call sites that pass the argument by name need a look. Positional callers compile unchanged, but it's worth checking that each one passes "against computer" and not a win flag. A test should pin down three cases. vsComputer true with lost false increments both counts. vsComputer true with lost true increments only played. vsComputer false leaves both untouched.